The desktop's inactivity time-out reader reports the user's configured "Time-out (minutes)" to its listener on the M client's thread, because that is where the configuration's answer arrives. Listeners that touch Swing state then run off the event thread. The time-out should always be reported on the Swing event thread.

Right now `tell` builds a `PropertyChangeEvent` with the property name "timeout" and the minutes as the new value, then calls `listener.propertyChange` directly. The comment I'm writing states the cause: the configuration service answers on the M client's thread. So whatever the listener does, for example resetting a Swing timer or updating UI, runs off the event dispatch thread. I'll keep the event the same and post the listener call with `SwingUtilities.invokeLater`. I'm building the event first, then making `listener` and `event` final so the anonymous `Runnable` can capture them.

I'm not using `invokeAndWait`, because that would block the M client's thread. I'm also not checking `isEventDispatchThread`. If `tell` is already called on the event thread, the call just runs a little later, which is harmless. This makes delivery asynchronous, so callers that expect the value right after `read` returns probably need a look. A test should check that the listener runs on the event thread and gets the "timeout" event with the minutes as its new value.